When the calendar switches to a month with the same month number as today but in another year, and today's day doesn't exist in that month (e.g. Feb 29 shown in a non-leap year), the selected date rolls into March 1. It should land on the last day of the shown month instead.

In onMonthChange, I start from Calendar.getInstance(). If its month equals month - 1, I keep today's day of month and call set(year, month - 1, day); otherwise I use day 1. The year isn't compared. Because Calendar is lenient, a kept day past the target month's length overflows. Only February can actually be shorter in another year, so Feb 29 becomes March 1 and the selection lands outside the month the user is looking at.

To fix it, I read the day first, set the calendar to the first of the target year and month, then set DAY_OF_MONTH to the smaller of that day and getActualMaximum(DAY_OF_MONTH). Setting day 1 first matters because getActualMaximum must be computed for the target month. Turning leniency off would throw instead of clamping, so that's not wanted. A test should pin Feb 29 moving to a non-leap February becoming Feb 28, and a valid day staying unchanged. The else branch stays as it is.